On the hospital navigation screen, tapping the map entry opens Baidu Map with a geocoder search on the hospital's name. The name goes into the URI unencoded, and the search may land somewhere other than the hospital. The source tag is still a placeholder, "yourCompanyName|yourAppName". Baidu Map should open straight to a marker at the hospital's coordinates, titled with its name and showing its address. Separately, the "download Baidu Map" path crashes on devices without an app store. In that case the user should get a message instead.

Right now the map click checks isAvilible for com.baidu.BaiduMap. It then builds an intent: URI for bdapp's map/geocoder endpoint, passing strName raw as the address and the template src value. Intent.getIntent parses that string. A URISyntaxException is only logged. The screen already holds jsonLocation and txtAddress, so the location is known and there is no need to geocode a name. The map/marker form takes location as latitude,longitude, plus a title and content. That pins the exact spot and labels it. I read latitude and longitude with JsonUtils.getStr from jsonLocation. I pass strName and the address text through Uri.encode, because Chinese names, spaces, or & and # would otherwise corrupt the query or the intent fragment. For src I use getPackageName() and the encoded app_name string in place of the placeholder. One edge case still needs a look: if jsonLocation lacks coordinates, the location becomes "," and Baidu Map will probably show nothing useful. I am not adding a fallback to geocoder here.

The download branch builds a market://details intent and calls startActivity directly. With no store installed that throws ActivityNotFoundException, as the existing comment already says. I catch it and call MessageUtils.showMessage with "没有找到应用市场！", which needs the ActivityNotFoundException import. HospitalAroundActivity has the identical market call, and it gets the same guard so the two screens behave alike.

To test, a device with Baidu Map should open on a marker at the hospital's coordinates, with the name and address shown correctly even when they contain non-ASCII or reserved characters. A device without Baidu Map and without any store should show the message and not crash.